The test that expects error views and hidden progress on a 404 relies on the replacement server having no waiting times for BLR. Once that airport gets waiting-time data for the congestion screen, the test stops seeing an error. It should produce a 404 however the server's airport data grows.

Right now `bodyStatusErrorShowsErrorViewsAndHidesProgress` stores "BLR" as `LAST_AIRPORT_CODE` and starts `RalbelorMainActivity`. It waits until `getCurrAirportId()` is "3" and then adds `CongestionFragment`. Only a comment promises that the server returns 404 for that airport. I want the congestion screen tested against real waiting times, probably for this same airport, and that breaks the promise. I could switch to another airport code. But the activity has to resolve a known airport before the wait can finish, and an unknown code probably never settles.

So I keep BLR for startup. After the wait, I call `application.setSessionCurrAirportId("99")`, an id the server knows nothing about, so the fragment's request answers 404. The override has to come after the wait, or the activity's own airport lookup could overwrite it. I move the comment down to sit with that call. The test still asserts that the error views show and the progress hides, and it no longer depends on what data BLR carries.